In SmoothScrollTask, the scroll call uses opaque names: a field `b` on the drag layout and a duration read from `d8.a_2.b`. A reader cannot tell what the scroller is or where the timing comes from. The goal is a readable task that uses the popup library's real names, with the same behaviour.

Right now run() starts a scroll on the SmartDragLayout's scroller through the field `layout.b`. It runs from the current scroll position, with a vertical delta of `offset`. The duration is the shared value `d8.a_2.b` when `animated` is true and 80% of it otherwise. After that it calls `y_2.d_2.k(layout)`. The other names in the drag code are being made readable too. DragSettleTask now reads `maxY`, `enableDrag` and `isThreeDrag` and sets `status`, and other callers use `XPopup.Builder`. So here I refer to the scroller as `layout.scroller` and take the duration from `XPopup.getAnimationDuration()`.

The arithmetic stays as it is: the same full-or-80% choice and the same cast to int. Only the names change. I still need to confirm that `d8.a_2.b` is the same value the XPopup getter returns, so the timing doesn't drift. I also need to confirm that SmartDragLayout exposes `scroller` under that name. `y_2.d_2.k` remains unclear, and I'm leaving it alone. A check should confirm that animated and non-animated settle durations match what they were before.